Posting an article with photos only works once per editor session. If the first send fails and the user taps send again, it breaks instead of retrying. Any send also uploads every leftover image in the compression tmp folder, including files from earlier posts, so the progress count and the photo list are wrong. A send should upload exactly the photos picked for it. An empty upload reply should end that send with a visible failure message, not leave the progress dialog open.

Today the send handler calls `t.start()` on the same thread object every time. A Java thread cannot be started twice, so the second send throws. I create a fresh `MyThread` for each send and clear `tempPicPaths` first, so the compressed paths belong only to this send. `startUpLoad` has a second problem: it builds `imageFiles` from `listFiles()` on the `/mlfy/tmp/` folder. That picks up stale files from earlier runs. The total also counts them, so the progress total and the reply count follow the folder contents rather than this send. I could delete the folder before compressing, but the folder is shared state. Building `imageFiles` from `tempPicPaths` ties the upload to exactly what this send compressed. `photos` and `upLoadImagesCount` also carry over between sends, so I reset them before uploading.

For edge cases: if compression produced nothing, `imageFiles[0]` would throw. I return early with a toast instead. An empty upload reply needs its own handler case that dismisses `materialDialog` and reports the failure without posting. The code that handles the upload response probably still needs to send that `what == 1` message, so I need to check it. Tests should cover two things. First, a second send after leftover files sit in the tmp folder uploads only its own photos and does not crash. Second, an empty reply closes the dialog and posts nothing.